The item-touch UI holder in this package uses bare numbers where named constants belong. It calls setVisibility with 0 and 4, and it checks the action state against 2. Comments next to each one explain what the numbers mean. That reads poorly and could quietly drift from the framework's meaning. The code should use the platform and ItemTouchHelper constants directly, so it documents itself. Behaviour must stay exactly the same.

Right now clearView sets the view's visibility to 0, and onSelected sets it to 4. Each call carries a comment explaining that these mean VISIBLE and INVISIBLE. onDraw paints the translated child only when actionState is not 2, and onDrawOver paints it only when actionState is 2. A comment says that state is the one to draw on top. These comments are only there to make up for the literals. If I switch to View.VISIBLE, View.INVISIBLE and ItemTouchHelper.ACTION_STATE_DRAG, the meaning lives in the code, and the comments can shrink to the reasons: keeping the layout slot, and drawing a drag above its siblings. The other option would be private constants in this class. That would duplicate framework values, and it keeps the same risk of drift, so referencing the real constants is better.

I need to add an import for ItemTouchHelper from android.support.v7.widget.helper. View is already imported. I'm assuming ACTION_STATE_DRAG equals 2 and VISIBLE/INVISIBLE equal 0 and 4; the existing comments state the VISIBLE/INVISIBLE values but never name action state 2 as a drag. I should still glance at ItemTouchHelper to confirm that before relying on it. The two draw methods must stay exact complements, so each state is drawn exactly once. A test should check that a drag state draws only in onDrawOver and any other state only in onDraw. It should also check that onSelected leaves the view INVISIBLE and clearView restores it to VISIBLE.